The Quick Settings tile's disconnect path no longer matches the rest of the app. The application's bound-service field now has a different binder type, and the main screen's Disconnect button and the service's end-of-session handler close the pending tunnel and stop the native client through different helpers. The tile should again build and tear the VPN down exactly as the Disconnect button does.

When a connection was requested, the tile clears connectRequested, reads MyApplication.instance.vpnBinder and takes its service. If a service is there, it clears the service's connectRequested and reconnectPending flags. It then swaps the pending id to -1 with getAndSet, closes the old value if it was non-negative, and calls disconnectVpnClientPermanently. Finally it sets the tile inactive, and it does this even with no service bound. The problem is that vpnBinder is now a VpnServiceBinder. The pending value now lives in PendingFdHolder.value, and close and disconnect are reached through NativeFuncsHolder.companion, which is how ClickCallback and ServiceRunnable already do it. The tile still declares VpnBinder and calls RequestIdHolder and VpnClient, so it is out of step with the rest of the app.

I keep the teardown sequence the same and only point it at the shared holders, rather than routing the tile through the button's handler. ClickCallback also refreshes the main screen and the tile, so it does more than the tile wants. The getAndSet(-1) swap has to stay, because the tile, the button and ServiceRunnable can race, and this way the same fd is closed only once. The Number cast around the result is probably redundant now, but it is harmless. The comment that calls the value a "request id" should probably say it is an fd. A test should check that tapping the tile while connected closes a non-negative pending fd exactly once, leaves the holder at -1, calls disconnectVpnClientPermanently, and shows the tile inactive even with no bound service.